The device list adapter on the account screen is hard to read and maintain. Its base class, view holder type, click-listener type, null checks, drawable lookup and blank-text check all go through short names whose meaning is unclear, such as y0_2, c1_2, l_2, t_2, a_2 and C_2. An inline comment even refers to "the C_2.v check". Anyone changing how devices are listed has to guess what each call does. I want the adapter written against the familiar RecyclerView, Kotlin runtime and AndroidX names, with exactly the same behaviour. The related account classes should get the same treatment.

Right now DeviceAdapter extends y0_2 and takes a List<DeviceInfo> and an l_2 listener, checking both with t_2.e. Its j method inflates a ButtonItemBinding into a DeviceViewHolder and returns it as c1_2. Its h method casts the c1_2 back to DeviceViewHolder and picks an icon resource, falling back to R.drawable.ic_phone. It loads the icon through a_2.b(context, i2) and sets the button's text only when the model is non-null and passes !C_2.v(model). Every one of those calls hides an ordinary operation behind a name that says nothing. The behaviour is fine; the problem is that it cannot be read or checked without guessing.

I'll point each reference at the name it plainly stands for, judging by how it is used. The base class becomes RecyclerView's Adapter and the holder type becomes RecyclerView.ViewHolder. The listener becomes kotlin's Function1 and the parameter checks become Intrinsics.checkNotNullParameter. The icon lookup becomes ContextCompat.getDrawable and the blank test becomes StringsKt.isBlank. I considered leaving the short names and only adding comments, but comments drift, and the existing one already leans on "C_2.v". I'll update that comment to name isBlank instead. I'm keeping the method names j and h as they are. They override the base class, so renaming them here alone would break the override, and that is a separate, wider change.

This only holds together if the neighbouring classes move too. The cast in h assumes DeviceViewHolder extends the same ViewHolder that j returns, so DeviceViewHolder has to switch from c1_2 as well. The same patterns show up in FunctionObserver2, QrImageLoader, LoginToSwapDirections and CodeCountdownTimer, so I'll carry the same substitutions there for consistency. Other files that use these types probably need a look too.

The edge cases to protect are in h. A null model, or one that isBlank rejects (probably an empty or whitespace-only string), must leave the button's existing text untouched. Only a real model string should overwrite it. The listener is still re-attached on every bind, so a recycled holder must not fire for the previous device. A test should bind a null model, a blank model and a real model and check the button text in each case. It should confirm that the expected drawable is set as the left compound drawable, including the ic_phone fallback. It should also check that constructing the adapter with a null list or listener is still rejected.